The running records screen does not page reliably. Scrolling to the bottom of the month list should keep loading older months until there are none left, and this should work again each time the screen is opened. Today a later screen can stop paging for good once an earlier one has reached the end. We want this covered by a test that drives the month list the way a user would, with a drag at the bottom. The square feed tests already do this, so the records tests should use the same gesture rather than a second copy of it.

The square tests have a private helper, dragAtBottom. It scrolls the given RecyclerView to its last item and settles for 200 ms. It then dispatches a down, two moves and an up at x 100, with y going from 400 to 250 to 100, all stamped with one SystemClock.uptimeMillis() time, and settles for 500 ms. The feed-paging tests call it inside AppRun.until(30_000) loops until the "没有更多数据了!" toast appears or the item count changes. Because it is private to SquareTest, no other test class can use it.

The records fix needs the same gesture on the month list. That test opens the screen for two fresh runners in turn, each with twelve months of data. It expects 10 items, then 12 after dragging, and it checks each runner separately. This pins down both things that go wrong: the paging cursor has to advance, and the no-more-data state must not carry over to the next screen instance. I could copy the helper into SportsTest. But two copies of a hand-built touch sequence would drift apart. AppRun already holds the shared Robolectric helpers, settle and until, so the helper belongs there as a public function. Inside AppRun it calls settle directly, and AppRun needs imports for SystemClock, MotionEvent and RecyclerView.

In this file the work is mostly removal and redirection. The private function goes, and so do the SystemClock and MotionEvent imports that only it used. The three call sites in the two square tests now go through AppRun.dragAtBottom: the two loops that poll for the toast or a changed count, and the single drag after the pull-to-refresh. The gesture must stay exactly the same, with the same coordinates and settle times, so the square tests keep passing unchanged.

One edge case: the helper scrolls to itemCount - 1, which makes no sense on an empty adapter. Every caller first waits for a known non-zero count, so I leave it as is. The records test follows the same pattern by waiting for 10 items before it drags.